The face beauty parameters bean no longer lines up with the shared helpers it depends on. Its double-valued property helper and the migration entry point it imports do not resolve, so it fails to build. It should build and keep reading and writing its double parameters and migrating stored data as before.

Right now FaceBeautyParametersBean imports DoublePreference and FaceBeautyMigrator. createDoubleProperty builds a DoublePreference over beautyParameters, with a default of 0.0. The migration code is a set of top-level functions: migrate, copyWithDefaults, findMigration and getMigration. So the FaceBeautyMigrator import probably resolves to nothing. Since the bean already names FaceBeautyMigrator, I'm wrapping those functions in an object of that name rather than rewriting the imports to point at loose functions. While doing that, migrate now returns a non-null value, because every path already returns gd.

The double helper type is probably being renamed to DoubleValue elsewhere. So createDoubleProperty has to construct DoubleValue with the same key, default and backing map. I'm changing the import and the call together and not adding a typealias. The Boolean and Int helpers stay as they are. I still need to look at any other callers of the old top-level migrate or the old double type, plus any null checks on the migrate result.

A test should pin down three things. A double property reads its default when the key is missing, and it round-trips a written value. migrate returns the data unchanged when the versions match. A negative version ends at 0 with the other fields kept.